The Xinge push receiver copies the notification title and description into extra final local variables just to pass them on to showNotification. These aliases add noise to message handling and should go, while the posted notification stays exactly the same.

In the receiver's message handling, after the optional sound plays, the code copies `title` and `desc` into `messageTitle` and `messageContent`. It then builds the launcher intent for `ActivityWelcome`, putting `orderId` under "a" and `desc` as extras. Finally it calls `showNotification` with the copies. Nothing in this stretch needs the copies. They look like leftovers from a time when the values were captured by an inner class. Passing `title` and `desc` straight to `showNotification` gives the same arguments, so I drop the copies rather than keep them or rename things around them.

The Huawei receiver has the same two aliases before its `showNotification` call, so I clean it up the same way. There the intent may stay null when `orderId` is empty, and the notification is still posted; that behaviour is untouched. A test only needs to check that `showNotification` gets the parsed title and description unchanged.